For the coins publicity offer, the dialog shows the wrong coin amount, because the reward is read from the wrong field of the downloaded game line. The plain GET that fetches the info file is also marked as sending a body. The dialog should show the real reward, and the fetch should be a simple read.

In the PUBLICITY_OFFERS_COINS branch, `coins` is parsed with Integer.valueOf from game[1]. `pakage` comes from game[2] and `gameName` from game[3]. For this message type the coin count is probably stored after the game name, in game[4], so the value read now is some other field. That gives a wrong reward, or a NumberFormatException if the field is not numeric. I'll read index 4 instead. I still need to check the file format that other message types use, and whether every coins line actually has a fifth field. A shorter line would throw ArrayIndexOutOfBoundsException, so that may need a guard.

The download sets request method "GET" but also calls setDoOutput(true). That says a request body will be sent, which makes no sense for a read, and on some HttpURLConnection implementations it can turn the request into a POST. I'll set it to false here. DownloadDataBase does the same kind of fetch and needs the same fix. A test should parse a sample coins line and check that the coin value comes from the fifth field, while the package and name stay as they are.